The item-rendering code for the model pickers is hard to read because several local variables have vague or misleading names. The list index is called `inx`. The capability array and its joined result are called `arrayOfString` and `resultingString`. The padded row modifier is named `paddingLR` even though it pads all four sides. Anyone trying to follow how each row is built, or how its description falls back to the model id, has to decode these names first. I'd like these locals renamed to say what they hold, with behaviour left exactly as it is.

ItemRenderer's `f` switches on a case value. Case 0 renders a `LocalModelSpec` row. Case 1 renders a `ModelInfo` row. Both cases unpack their arguments the same way: the index argument becomes a local `inx`. That local is passed to `composer.d` when bits 0x30 of `changed` are clear, and then used to fetch the item from `list`. In case 1 a four-slot `String[]` named `arrayOfString` collects "gratis", "visión", "herramientas" and "razona", or null for each unsupported feature. It is joined with " · " into `resultingString`, and `D3.i_2.o0` decides whether that string is replaced by `modelInfo.getId()`. Further down, the row modifier is padded by `a_2.k(clickableModifier, radius, vertical, 6, vertical)` and stored as `paddingLR`, which then feeds `j0.a_2.c`.

Nothing here is broken at runtime. The need is purely about readability. `inx` reads like a typo. `arrayOfString` and `resultingString` describe the type, not the meaning. `paddingLR` suggests left/right padding, but the existing comment says the call sets start, top, bottom and end. The sibling renderers in the same set of changes, SourceListLambda and ListItemLambda, are getting the same treatment (SourceListLambda's index local becomes `index`, and a few fields get clearer names). Renaming here keeps these lambdas consistent.

I'll rename `inx` to `index` in both cases, `arrayOfString` to `capabilities`, `resultingString` to `capabilityText`, and `paddingLR` to `padded`. I considered going further, for example pulling the capability-string building into a helper or replacing the hex literals with named constants. That would change structure and make it harder to confirm that nothing moved. The dirty-bit checks, `composer.R`, the `composer.Z` group keys and the slot order all stay byte-for-byte the same. Only identifiers change. I'm also leaving the existing comments alone, including the note that the list is cast to `ArrayList` in case 1. That behaviour is not in scope for a rename, and the comment stays accurate.

The main risk in a rename like this is missing a use site, which would either fail to compile or, worse, resolve to some other variable in scope. Each case declares its own `index` inside its own braced block, so the two declarations don't clash. `capabilityText` is used twice in the description fallback: once in the `o0` check and once as the non-fallback value. Both have to change together. `padded` has exactly one consumer, the `j0.a_2.c` materialization. I also need to check that no other local in `f` is already called `index`, `capabilities` or `padded`, and that the field `list` is not shadowed.

No other file needs to change for this one. The names are local to the method, and the constructor and fields of ItemRenderer keep their current names as far as the lines I touch go.

A test should pin behaviour, not names. It should render case 1 with a `ModelInfo` that supports no capabilities and check that the description equals its id. It should render one with only vision and tools and check for "visión · herramientas". It should also check that selection still matches against `getId`. For case 0, a row at a non-zero index should show the name of the `LocalModelSpec` at that position, proving `index` still drives `list.get`.